Robolectric keeps static state alive from one test to the next, so each test class patches over it in its own way. ScreensTest resets Preferences flags afterwards, clears the tutorial list and re-runs the Application in one test, and fakes a restart elsewhere. ProgressTest has its own private reflection-based restart. The result is fragile and order-dependent. Every test should begin as a fresh app start would, a "restart" mid-test should mean the same thing everywhere, and the per-test patches should go away.

Today ScreensTest's setUp only calls AppStart.setUpHost, which just installs a media info provider. The real isolation is scattered. A tearDown flips Preferences.getInstance()'s tutorial-viewed and new-version-message flags back to false. The tutorial test clears CommonConstants.TUTORIAL_ITEMS and calls onCreate on the application itself. The background test simulates a restart by setting the image index to 0 and calling onCreate again. That last one is not really a new process, because App_Parent's user and statistics statics and the Preferences instance all survive. ProgressTest separately nulls "user" and "statistics" through reflection, but not the Preferences singleton.

I want one helper in AppStart, newProcess, to stand for a new process. It nulls App_Parent.user, App_Parent.statistics and Preferences.instance by reflection, clears TUTORIAL_ITEMS, and runs onCreate. setUpHost calls it, so every test using setUpHost starts clean, and ProgressTest calls it in @Before. That makes the tearDown and the inline clearing in ScreensTest redundant. I prefer resetting at the start over undoing at the end: an undo list only covers the fields someone remembered, and it misses whatever a failing test left behind. A reflection failure should throw IllegalStateException, so a renamed field shows up at once rather than quietly leaking state.

The background test's mid-test restart becomes newProcess, so the image index is read back from storage rather than from a leftover User object. I no longer need to reset it by hand. While editing setUpHost I also give MediaInfo a long duration (600_000, 0), because ShadowMediaPlayer doubles its pending events each time a looping clip ends. The tests should still pin down that the tutorial appears on first start and that saved progress and images index come back after a restart.